The stop detail serializer still expects the old `Dna` class from the `type` package. Stop-detail responses now carry their dna as the shared `type.DnaType` enum, the same one the model class and the other response serializers use. This file should read and hand back that enum so the model and its serializer agree on the dna field's type. Without it, decoding a stop detail fails to compile or casts the value to the wrong class.

Right now `StopDetailResponseSerializer` imports `type.Dna` and keeps field 0 in a local of that type. It casts to `Dna` in two places: the sequential path, where all 20 fields are read in order and the bit mask is set to 1048575, and `case 0` of the indexed loop, where the earlier value is passed back in. Meanwhile `StopDetailResponse` declares `dna` as `DnaType`, takes it as `DnaType` in its constructor, and builds element 0 with an enum serializer over `DnaType.values()`. So the serializer's cast and its local no longer match the model. `SpotResponseSerializer` and `CouponResponseSerializer` are moving to the same `type.DnaType`, so this keeps all the serializers on one type.

The fix is narrow. I change the import, the type of `localDna`, and both casts to `DnaType`. Nothing else in the decoding path needs to change: the bit for dna stays 0x1 and the previous-value handling stays as it is. The same model change also retypes `type` and `state` to `SpotType` and `SpotState`. This file already casts to `SpotType`, but I still need to check how it handles `state`. A test should decode a stop detail in both sequential and indexed modes and assert that `dna` comes back as the expected `DnaType` constant. It should also cover a repeated dna key in indexed mode.